The encoding detector test reaches into the encoding class's internal name tables and checks their lengths and the position of the "other" entry. That pins down internal layout rather than behaviour. The test should cover detection only, through files and URLs, so the tables can be changed freely.

Right now the test checks a UTF-8 file in several ways. It calls detectUrlJavaEncoding on the file's URL, getFileHtmlEncoding on the file and getFileNiceEncoding on its path. It then asserts that Encoding.javaName, htmlName and niceName have the same length and that Encoding.OTHER is the last index. Those last three assertions treat the parallel arrays as public API. This change is part of a wider cleanup of unused public members, which also drops the getters and setters on Function. I probably want the tables to stop being something tests depend on. I could add an accessor so the checks survive, but that would just move the coupling somewhere else.

So I drop the structural assertions and rename the method to say what it now covers. The three behavioural checks still show that the Java, HTML and display names line up for UTF-8. The missing-file case stays as it is. One gap: alignment for other encodings is no longer checked here. Any remaining users of the tables or of Function's accessors still need a look.